Payloads that contain a single quote or a backslash reach the page mangled, or the `appCallWeb` call fails as broken JavaScript. The page also reloads from scratch after the fragment is recreated, losing navigation. The page should receive payloads intact and keep its state across recreation.

Today the bridge method puts `$json` straight into `javascript:appCallWeb('…')`. An apostrophe in any JSON value ends the JS string literal early, and a backslash, such as an escaped quote inside the JSON, gets eaten by the JS parser. I escape backslashes first, then single quotes. Doing them in the other order would double the backslashes added for the quotes. The test helpers that pull the argument back out of `lastLoadedUrl` in `Pictures` and `WebBridgeTest` then have to undo this escaping, so they can still compare against the raw JSON. The tests should cover payloads that contain both characters.

For reloads, `loadOriginalUrl` ignores its `savedInstanceState` argument and always loads `mOriginalUrl`. I try `webView?.restoreState` first and return only when it gives back a non-null list. If there is no bundle or the restore fails, the code falls back to the plain load. I still need to check that the state is actually being saved into that bundle.